In MyWorksActivity, some fields carry numbered names that say nothing about their purpose: `alertDialogManager2` and `handler3`. This makes the activity harder to read and maintain. I want them to have descriptive names that say what each one does, with no change in behaviour.

MyWorksActivity holds an AlertDialogManager in `alertDialogManager2`. It uses it to show a toast when `Utils.isDeviceSupportCamera` reports no camera. It also holds a Handler in `handler3`, which `reloadWorks` posts its reload Runnable to. The numeric suffixes carry no meaning, and no sibling fields exist that they might be told apart from. The names are simply noise. I'm renaming them to `dialogManager` and `reloadHandler`. That matches the names ImageViewsActivity uses for the same roles, so the two activities read alike.

These are private fields, so the rename is confined to this class. I still need to search the class for every use, because any reference I miss breaks compilation. I'm keeping this to naming only. Initialisation stays as it is, and so does the Handler's construction, so behaviour is the same. No new test is needed. A successful build, plus the camera-unavailable toast and reloading still working, confirms nothing regressed.